The bank transfer payout screen never asks which bank the money goes to. It sends the label of the bank-transfer option where the bank should be. Users need to pick their bank from the list the server provides, and that choice must be sent with the payout.

Right now BankTransferFragment reads only the amount and the account number. It calls MoneyRepository.payoutMoneyInBank with getString(R.string.payout_bank_transfer) in the bank slot, so every payout carries a fixed label instead of a real bank. The repository already offers getBankInfoCodes, but BankInfo is an empty DTO, so the list it returns can't be shown. I'll give BankInfo name and code fields. I'll add a spinner to the layout, fill it on the main thread from a background fetch, and pass the selected name into the payout. The fetch gets its own subscription, which is cancelled in onDestroyView next to the payout one. A failed fetch shows the existing request_failed toast. A null list leaves the spinner empty.

In PaymentsTest, the bank activity's spinner needs to fill from the stubbed banks response. I'll wait on the main looper until its count is above zero, then check that the second entry is "Privredna banka Zagreb", so the test covers the name mapping. The stubbed server data probably needs that bank added.